The calendar-confirmation dialogs on the start screen get their confirm, cancel and title content from six holder values named like `lambda$_667330092`. These names say nothing about which dialog or button each one belongs to. Wiring the wrong one or editing the wrong copy is easy. The values should have descriptive names so the closing-day and excursion dialogs can be read and maintained with confidence. Behaviour stays exactly as it is.

Right now `StartScreen` shows two `KalenderFrage` prompts. The first is for a closing day (`frageTag`) and the second is for an excursion (`frageAusflug`). Each passes three composables from `ComposableSingletonsStartScreen`: a confirm label, a cancel label and a title. The values carry opaque numeric names, so it is unclear which pair belongs to which dialog. The holder's own comment says the confirm/cancel/title set exists twice as separate, identical instances, and that editing one does not change the other. With the current names that split cannot be traced at the call site. I want to rename them by dialog and role: `closingDayConfirm`, `closingDayCancel`, `closingDayTitle`, plus the matching `excursion*` trio.

Merging the duplicates into one shared set would also be reasonable. But the comment treats them as independent, so collapsing them would change that contract. A pure rename is the minimal step. The types stay the same: `RowScope.() -> Unit` for confirm and cancel, plain `() -> Unit` for the title. The argument positions in both `KalenderFrage` calls stay the same. Any other references to the old names probably need a search across the project. No behaviour changes, so at most a UI test that both dialogs still show the same confirm, cancel and title texts and still trigger `onConfirm`/`onDismiss`.